The QR preview screen fills in the Raylife URL, both for the second QR code and for its caption in the PDF, through an older UiHelper placeholder helper. UiHelper is being reduced to one "value or dummy" helper, and the older one is on its way out. This screen needs to use the remaining helper while still showing the configured URL, or the placeholder if it is empty.

Right now this fragment reads R.string.qr_raylife_url through UiHelper.toStringOrDummy in two places. One feeds QrCodeGenerator.generateQrBitmap at the 230 by 160 size for urlQrBitmap. The other builds the text element drawn at 145f, 90f in the PDF item list. The rest of the fragment already uses UiHelper.nonEmptyOrDummy for the mobile number and customer name. The invoice adapter, invoice details and order details screens are moving their toStringOrDummy calls to nonEmptyOrDummy too, so keeping the old name here would block its removal.

The detail to check is that these calls pass a string resource id, not a string. Whichever nonEmptyOrDummy overload resolves for a context plus an int has to load the resource text and fall back to the dummy when it is empty. Other callers pass values like age, paid amount or invoice id, so that overload probably also has to turn non-string values into text. I need to look at UiHelper to confirm the resource id is not simply printed as a number. That mistake would show up as a wrong URL in the QR code and the caption, not as a compile error. A test should check that the URL caption and the text encoded in urlQrBitmap match the configured string, and that an empty resource gives the dummy text.